The `loginAccount` method in `SplashActivity` names its password parameter `passwrd`, a typo that makes the code harder to read and search. As part of a wider cleanup of misspelled and magic identifiers across the login and registration screens, the name should be spelled correctly. Login behaviour must stay exactly the same.

`loginAccount(String phone, String passwrd)` builds a `CGHashMap` with the keys "mobile" and "login_password". It passes the phone and `passwrd` values in, then subscribes to `apiService.login`. The misspelling is confined to the parameter and its one use in that map, so renaming it to `password` is purely local. Callers pass arguments by position, so they need no change. The request field name "login_password" is a server contract, not a local name, and it has to stay exactly as it is. Only the Java identifier changes.

This rename is part of a sweep over related files. `RegisterFragment` renames `enabel` to `enable` and replaces the literal 60 with `TIMER_COUNT`. `LoginFragment` uses the `RegisterFragment` type constants instead of bare integers. The camera-result handlers use a shared filename constant instead of repeating "taken_picture.jpg". There is no behaviour to test here beyond the code compiling. If a test exists, it should only confirm that the request map still carries "mobile" and "login_password" with the values passed in.